The home screen's main fragment is wired to the wrong pieces. Its pager uses the generic list-item adapter instead of the media card adapter. It extends the wrong base fragment. Its data callback does not match what the media base expects, and the add button opens the generic add-item screen rather than the add-pet flow. The home pager should show media items as cards and the add button should start adding a pet.

Right now MainFragment extends BaseFragment3. It builds a ListItemAdapter for the ViewPager2 and overrides updateItems(List<MediaItem>, boolean) to push items into that adapter through submitList. ListItemAdapter is becoming a plain ListItem adapter on BaseListAdapter, and its MediaItem binding (badge, click-through to ItemListActivity, subtitle and type container) is going away. The pager therefore needs an adapter that really binds MediaItem cards. TypeIconAdapter is moving onto MediaCardAdapter too, so that is the class to use here. I also switch the base class to BaseMediaFragment. The callback becomes showItems with the same signature, since that is probably the hook the media base calls. I keep the @Override so the compiler confirms the name, and the null check on adapter before submitList stays.

The add button's early return guard stays. Only the target changes, to AddPetActivity, and the trackEvent call and startActivity are left alone. I still need to check that BaseMediaFragment supplies logEvent, trackEvent and makeLabel, which this fragment calls as members. I also need to check that nothing else still calls updateItems on MainFragment. A test should confirm that items delivered through showItems reach the pager's MediaCardAdapter, including the fromCache case, and that tapping add launches AddPetActivity.